The exercise screens in the app look up their views with explicit casts, such as (ImageView) findViewById(...), (TextView), (ProgressBar), (GifImageView) and (LinearLayout), and the cast-close dialog does the same with dialog.findViewById. The SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many near-identical activity files harder to read and keep consistent. I want these screens to use the uncast form throughout while the views, listeners and behaviour stay exactly as they are.

In onCreate this pause activity binds a long run of views by casting the result of findViewById. Those views are the eight hidden exercise markers ejer8 through ejer15, the titulo text, gifImageView, ejer7, the image, the info LinearLayout, textView (first the textPausa view, then the timer), progressBar, and the buttonClose, buttonShare, continuar, pausa, left and right image buttons. The close-routine dialog does the same for buttonCerrar, buttonSalir and buttonContinuar. Some neighbouring screens already use the uncast form in places (for example, titulo and ejer6 in other activities), so the codebase is inconsistent.

The casts exist only because findViewById once returned View. Since API 26 and in AppCompat, both Activity.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast does nothing except trigger lint's redundant-cast warning. Removing it changes nothing at runtime. The compiler still inserts a checkcast to the inferred type, so a layout mismatch still throws ClassCastException at the same point it would today.

I am doing the smallest mechanical change. I am not moving to view binding or Kotlin synthetics, even though the repeated ejer8–ejer15 lookups invite a helper or binding class. That would touch layouts and build configuration across dozens of activities and would mix a refactor with a cleanup. Keeping each line's shape, and changing only the cast, keeps the review trivial and the behaviour identical.

There are a few edge cases. For a field or local with a declared type, inference is straightforward. The final LinearLayout info local stays final and typed. textView is assigned twice, first from textPausa and then from timer. Both assignments stay in place with the field's declared type, so the later reassignment still wins as it does now. The dialog lookups go through dialog.findViewById, so I need the project's compileSdk and the Dialog class in use to expose the generic signature; I believe they do, since the build already targets a recent SDK, but I will check. Anywhere a findViewById result is used in a chained expression, the cast is not redundant, because there is no target type to infer from. I will leave those alone. Everywhere in this file the result is assigned to a typed variable, so that case does not come up here.

The same cleanup belongs in the other activity files that follow this pattern: the other Pause_15 variants, MainActivity3, MainActivity6 and their siblings. I will apply it consistently so lint stops flagging the whole module. In the variant with the ad container, the FrameLayout cast on ad_view_container goes too. After removing the casts I will check whether any imports are now unused. GifImageView, ProgressBar and LinearLayout are probably still needed because the fields and locals keep those types, but the compiler or lint will tell me.

There is no behavioural test that can tell the before and after apart, so the check is a compile and a lint run. It should confirm that the module builds, that the redundant-cast warnings for these files are gone, and that no new warnings about unused imports appear. A quick instrumentation or manual pass through a pause screen should then confirm that the GIF loads, the timer counts down, the hidden markers stay gone, and the close dialog's buttons respond as before.